Following a nearby shop does not update the locally cached user when the user follows no shops, for example right after leaving one. The follow list stays empty, so the app behaves as if no shop is followed until the data reloads. The followed shop should be recorded right away.

When a follow succeeds, the code sets isFocus to 1 on the clicked item and refreshes the adapter. It then loops over application.getUser_2().getFollowShopList() and copies the clicked shop's id and name into every entry. With an empty list the loop runs zero times, and the comment says so outright: an empty list is left unchanged. That is the case after leaving a shop, so the cached user still shows no followed shop.

The smallest fix is to add one blank FollowShopList when the list is empty, created through the inner-class form on the user object. The existing loop then fills that entry like any other. I am not rewriting the loop into a "replace with a single entry" step, because non-empty lists should keep their current behaviour. I still need to check that getFollowShopList never returns null and that the returned list can be modified. A test should start from an empty list, follow a shop, and expect exactly one entry carrying that shop's id and name.